The common mod initializer still registers client-only things: the copper man and lith entity renderers and the cutout render layers for dead grass, tall dead grass and the apple block. On a dedicated server, loading those client classes can crash startup. Those registrations belong with the client initializer, and a test should catch any client-only class that creeps back into the main entrypoint.

Right now `BalancedNeverHeardOfIt.onInitialize` calls `ModEntityRenderers.register()`, registers `LithRenderer` through `EntityRendererRegistry`, and puts `DEAD_GRASS`, `TALL_DEAD_GRASS` and `APPLE_BLOCK` on the cutout layer through `BlockRenderLayerMap`. Those classes only exist on the client, so a server that loads the main entrypoint is at risk the moment it resolves them. I'll move exactly those calls into `BalancedNeverHeardOfItClient.onInitializeClient` and drop the now-unused imports from the main class. Everything else in `onInitialize` stays in the main initializer.

A test that only checks the current code would miss the next slip, so I want a guard in `ClientTest`. I'll read the main class's constant pool with ASM and take every class entry (tag 7). For each one I check whether it, or any superclass, carries the invisible `net.fabricmc.api.Environment` annotation. That annotation covers Minecraft's client classes, and probably our own renderers, either directly or through their parents. I'll skip `java/` types and array descriptors, and stop at a null super name. I'm using `SKIP_CODE` because only annotations and the superclass are needed. I won't follow interfaces, so that is a limit of the test. A scan of the constant pool catches references anywhere in the class, including lambdas and method references, which a search of the imports would miss.